The photo confirmation screen calls its helpers through names whose meaning is unclear: a screenshot helper, a bitmap-clipping helper, a dp-to-pixel helper and a navigation call are all single-letter identifiers. The click-throttling extension is also imported from a package that the rest of the app no longer uses. This makes the screen hard to read and out of step with the other fragments. The screen should use the readable utility-library and Navigation APIs and the shared app utility package. Behaviour must not change: the same frame-clipped screenshot is returned, and back-stack handling stays the same.

Today the reopen button calls an unclear method, `i()`, on the nav controller. The done button does more. While `viewModel.showLoading` is true, it takes a screenshot with `a0.a(mActivity!!, false)` and clips it with `m.a`. The clip starts at the frame's left and top edges, each pushed in by `h_2.a(2f)`, and the width and height each shrink by twice that inset. The result is passed to `viewModel.callback` and set as the `photo_result_key` fragment result. Then the handler sets `nav_back_more_key` and calls `i()` twice. From the context, `i()` is almost certainly `navigateUp()`, `a0.a` a screen capture, `m.a` a clip and `h_2.a` a dp-to-px conversion. I want the readable equivalents: `ScreenUtils.screenShot`, `ImageUtils.clip`, `SizeUtils.dp2px` and `navigateUp()`.

I could hide the odd names behind local wrapper functions or import aliases. Calling the library directly is clearer, though, and matches how the other fragments are being moved onto blankj utilcode and `app.util`. For the same reason, `setOnClickListenerAvoidFast` should come from `app.util`. I still need to check that it exists there with the same signature and that no other callers depend on the old path.

The geometry has to stay exact. The inset is applied on both sides, so the width and height each lose twice the dp value. The trailing `true` passed to clip should keep its meaning, probably that the source bitmap is recycled. Calling `navigateUp()` twice must still pop two destinations, so the photo screen and the camera screen underneath it both close. A test should confirm three things: reopen pops one destination, done pops two, and the returned bitmap's size equals the frame size minus twice `SizeUtils.dp2px(2f)` in each dimension.